Across the dialogs and adapters, every view lookup still wraps findViewById in an explicit cast to Button, TextView, ListView and so on. The current Android SDK makes findViewById generic, so these casts are redundant. They clutter the code and raise "redundant cast" warnings from lint and the IDE. The lookups in TwoListDialog and its adapters, and the similar ones elsewhere, should drop the casts. Behavior must not change.

In TwoListDialog.init, the content view is inflated from dialog_two_listview. Then btn_Cancel, tv_title, btn_Ok, listView and subListView are each fetched with a cast such as (Button) or (ListView). Both inner adapters build a ViewHolder from item_textview and cast the tv_kh lookup to TextView. Since findViewById became generic, the compiler infers the return type from the target field, so each cast repeats what the declaration already says. Lint flags all of them.

I will simply remove the casts and leave the lookups as they are. Switching to view binding or a helper would be a larger change than this cleanup needs. The fields keep their declared types, so type inference is unambiguous. A mismatched layout would still fail with a ClassCastException at the assignment, just as the explicit cast fails today. Casts that do real work stay, such as (ViewHolder) on getTag() and casts to LayoutParams subtypes, because they are not applied to findViewById itself. The same mechanical edit goes through the other dialogs, pager and recycler adapters, and activities. That includes SearchDialog's SearchAutoComplete lookup, which now infers from the mEdit field type. The compileSdk probably already targets a level with the generic signature, but I should check that.

No new test is needed, since nothing changes behavior. A build with lint should show the redundant-cast warnings gone. A quick open of each dialog should confirm that the lists, the buttons and the title still bind.